The per-activity injector interfaces, such as MerchantPageActivityInjector, are annotated with types whose names are unclear (dagger.hilt.e_2, w1.a, f2.a, h2.e_2). Hilt should recognise them as activity-scoped entry points, so that the cast inside Hilt_MerchantPageActivity.inject() succeeds and the activity receives its dependencies.

Today MerchantPageActivityInjector carries three annotations with unclear names: e_2(a.class), f2.a(topLevelClass = MerchantPageActivity.class) and h2.e_2. The Javadoc says Hilt_MerchantPageActivity.inject() casts b() to this interface, so that object must implement it. That holds only if Hilt's processor installs the interface into the activity component. With these annotations it probably does not recognise the interface, and the cast would then fail at runtime. I am replacing them with the real Hilt annotations: @InstallIn(ActivityComponent.class), @OriginatingElement(topLevelClass = MerchantPageActivity.class) and @GeneratedEntryPoint. Each keeps its old position, the topLevelClass argument stays the same, and injectMerchantPageActivity stays the same.

I am choosing explicit imports over fully qualified names for readability. The same fix is needed across the other injector and component interfaces in the merchant, order, store and register packages. Some of those use the fully qualified dagger.hilt.e_2 form with no import, so each file needs a check. A test should open MerchantPageActivity and confirm its fields are injected without a ClassCastException.